The binding classes set text through the app's own TextAdapter helper in app.ui.binding, using both setText and bindText. That is a custom duplicate of what the standard data-binding TextView adapter already provides. Point every binding at the standard adapter instead, so that text binding follows one well-known code path.

In this timer row binding, executeBindings writes subtitleText, valueText and actionText through TextAdapter.setText when the dirty mask matches 11L. The surrounding visibility and setTextSize calls stay as they are. The same helper is used across many bindings. AlertDetailBinding, GrantDateBinding, HomeFragmentBinding and AirConditionerTimerBinding call setText. SelterelFragmentBinding calls bindText. ScrollOptionsBinding reads text back with getTextString. I want the standard androidx.databinding.adapters.TextViewBindingAdapter used everywhere. Keeping a local wrapper alive or adding a shim would keep the duplicate around, so I'll swap the import and the call sites directly.

Here the swap is mechanical: the import line and three setText calls. In the other bindings, bindText becomes setText, and getTextString keeps its name on the new class. I still need to confirm that TextViewBindingAdapter actually offers a matching static for each of these. I also need to check that the unchanged-text short-circuit and null handling match what TextAdapter did. A test should check that identical text does not reset the view's text, and that null values display as empty.